Several injectable classes in the card reader code, including CardReaderDeviceInfo, ReaderParameters and PinPlusReaderDevice, have public @Inject constructors. Code outside their package can therefore construct them directly and skip the injection graph. Only the injector and same-package code should be able to create them.

Today CardReaderDeviceInfo has a public constructor annotated with @Inject. It takes the device id, battery level, serial number, the firmware version fields, device name, connection mode, isInBornState and transferEndpointResult. Because it is public, any caller anywhere can build an instance by hand, which weakens the rule that these objects come from the injector. The fields are already package-private, so reducing the constructor to package-private visibility matches the class's existing encapsulation. The same applies to ReaderParameters and PinPlusReaderDevice, so I am changing them together for consistency.

Injectors such as Dagger can call package-private @Inject constructors as long as the generated factory sits in the same package, so injection itself should keep working. The class stays public and only the constructor narrows. The real risk is call sites outside the package that use new CardReaderDeviceInfo(...) directly, especially tests or other modules, and I still need to search for those. A build that compiles cleanly, plus a test that gets these objects through the component, would confirm the wiring still works.